For wifiOnly resumable downloads, a progress report below 100 marks the task as failed, but the transfer itself keeps going in the background and uses data it should not. Separately, downloads whose expected size is unknown always count as failed, even when the file is intact and its md5 matches.

In the progress branch, a wifiOnly download with a scaled percent under 100 calls onFinished(false) and nothing else. The underlying task is never told to stop, so it keeps fetching bytes after we have already reported failure. I will call task.setAborted(true) before onFinished(false) so the transfer halts when we give up. I will also reword the comment, which currently says only that the task ends as failed. I should check how the download loop reacts to the aborted flag, and whether a later completion callback could still reach the finish branch. If it can, onFinished might fire twice.

In the finish branch, success requires localFile.length() == info.size. When the size is unknown, probably 0 or negative, no file can ever match. I will treat info.size <= 0 as "skip the size check" and keep the md5 check as it is. Tests should cover four cases. A wifiOnly partial progress aborts the task and reports failure. An unknown size with a good md5 succeeds. A known size that mismatches still fails. A null md5 still passes.